The toolbar setup on the identity verification final screen calls the support action bar through unclear single-letter methods (r, p, u, s). Nobody can tell what they do. The code should use the standard, readable action bar calls. The screen must still show no title, show the back arrow, and point that arrow right for Arabic. The same cleanup is going through the other screens.

During setup, IdentityVerificationFinalActivity calls getSupportActionBar() and then r(true), p(true), u(R.drawable.ic_back_white) and s(). Later it calls u(...) with either ic_right_arrow_white or ic_back_white, depending on whether session.getAppLanguage() is "ar". These names say nothing about their purpose and probably don't resolve cleanly against the support ActionBar API. From the arguments and the matching pattern in other screens, I read them as follows. r(true) is setDisplayShowHomeEnabled(true) and p(true) is setDisplayHomeAsUpEnabled(true). u(drawable) is setHomeAsUpIndicator(drawable), and s() is setDisplayShowTitleEnabled(false). In ShareDataSelectMobileNumberActivity, t(0) stands next to the others and maps to setElevation(0). This screen already calls setElevation(0) directly.

I'll swap each call for its named equivalent and keep the existing order. I'll also leave the rest alone: the single Objects.requireNonNull on the first call, the setElevation(0), and the toolbar navigation listener through ActivityClickListener. That keeps behaviour unchanged. The Arabic branch needs the same mapping in both arms so the right-pointing arrow keeps working. AddCard, WebViewActivity, SelectLanguageActivity, and the currency and payment fragments follow the same pattern and get the same treatment. A check should confirm three things: the toolbar shows no title, the back indicator appears and goes back, and in Arabic the indicator is ic_right_arrow_white.